Notification's id and body are nullable Strings today. Every caller that shows a notification's body or matches notifications by id has to handle null. Both fields should always hold a String, empty when the server leaves them out. Consumers can then use them directly without null handling.

Right now Notification declares id and body as String? with a null default, so a notification built without them carries null. Any code that displays the body or compares ids has to guard against that. I'll make both non-null String with an empty-string default, so a missing value reads as "". Gson bypasses Kotlin defaults when it instantiates classes, so an absent or JSON-null field could still come through as null at runtime. How these objects are deserialized needs a look. The other fields keep their types, since there is no call for changing them.

Because the class uses @Parcelize, the generated parcel code follows the new types. I don't need to write it by hand, as Payment's manual CREATOR needed. Call sites that still use ?. or ?: on id or body will draw warnings, and those that pass null will fail to compile, so they need adjusting. A test should pin down that a Notification built without id or body yields "" for each, and that a parcel round trip keeps both values intact.